The channel panel code refers to the modifier type, the empty modifier and the composed-modifier helpers through several unclear aliases: Y.l_2, Y.i.a, Y.ComposedElement, Y.m_2.c and modifier.ComposeHost. Other files use still different names for the same idea, such as modifiers.ComposeHost and ModifierCompanion. This makes the code hard to read, and it lets values be cast between types that only look related. The panel, the channel list and the shared helpers should all use the standard Compose modifier types and functions, with no change in behaviour.

In ChannelPanel the root Box's modifier starts as Y.ComposedElement wrapping a ComposeModifierFactory built from current.value. It then passes through focusable, onKeyEvent and LiveScreen.gestures, and Y.m_2.c resolves it against the composer before Ui.Box receives it. Sub-composables such as StateKeys.row, StateKeys.section and StateKeys.screen get Y.i.a, which is probably the empty modifier. The restart block casts the incoming modifier to modifier.ComposeHost so that CallbackInvoker can be built. These names don't explain themselves. Elsewhere the same concept appears as modifiers.ComposeHost, with a different package, and as ModifierCompanion. So one value changes nominal type several times through casts that the compiler cannot check.

The fix is to speak Compose's own vocabulary everywhere. The variable is typed as Modifier and built with ComposedModifier around the same factory. The result goes through materialize(composer, modifier), and Modifier.Companion serves as the empty modifier. I could instead keep the aliases and add comments, but that leaves the mismatched ComposeHost packages in place. Real types let the compiler catch a wrong argument, which matters here because CallbackInvoker's many positional parameters already warn that swapped slots still compile. The modifier is the one slot where a real type check is cheap.

The change can't stop at ChannelPanel. CallbackInvoker's state field and constructor must take Modifier, or the new cast won't match. ChannelScreen builds the same composed element for the playing item and uses the empty modifier for first-item focus, so it switches too. The helpers that take modifiers need their signatures moved to Modifier: IconSet.show, SettingsSection's Switch, Section and Content, and ScreenContentBuilder.row, while ScreenButtons.layout moves to Modifier.Companion. Callers in the other changed files probably follow. I still need to check StateKeys' parameter types so that Modifier.Companion is accepted where Y.i.a went before.

I want to keep the edge cases the same. The restart cast stays nullable, Modifier?, so a null modifier passed on recomposition still works. The order of focusable, onKeyEvent and gestures must not change, because key handling depends on it. The factory arguments must also stay the same, current.value with 0 here and ch with 1 in ChannelScreen. The number overlay only appears when number.value is not empty, and the section only when panel.value is true. Those conditions stay as they are.

Tests should show that the panel still takes focus. Digit keys should still build a number and play the matching channel. The overlay row should appear and clear, and the section should open and close. After recomposition, the restart path should rebuild StateKeys.screen with each callback in the right slot. In the channel list, the playing item should still get its composed modifier and the first item its focus requester.